The car-model drawer crashes or shows nothing on the brand-list path when it is not nested inside another fragment, because hosts add the drawer to their own activity manager. The brand page should open in the right-hand menu container however the drawer is hosted, the same way the grid path already does.

On the brand-list path, SelectCarModelFragment calls setData on oneFragment and then starts the transaction from getParentFragment().getChildFragmentManager(). The comment there admits this only works when the fragment is nested, since getParentFragment() is null otherwise. Hosts add this drawer to their own manager, so the call probably throws a NullPointerException. Even if it didn't, the grid path below already uses the activity's manager for the same menu_content_right container, so the two paths disagree about which manager owns that container. I'll switch the brand path to getActivity().getSupportFragmentManager() so both use the same manager. A null check on the parent would stop the crash, but the page would never appear.

I'm leaving commitAllowingStateLoss and its caveat about losing the page on restore alone. Alongside this, the category drawer stops casting to MallGoodsListActivity and uses GetDrawerLayoutListener instead, so more than one host screen can carry these drawers. A test should open the brand path from a host whose drawer has no parent fragment and check that oneFragment ends up in menu_content_right without a crash.